The promo code entry's text watcher uses meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and the blank-input check harder to follow. Give the parameters descriptive names that match the TextWatcher contract, without changing how the apply button behaves.

In PromoFragment, the anonymous TextWatcher on the promo entry box names its parameters p0 through p3. These are probably default stub names, and they say nothing about what each argument means. afterTextChanged checks p0.isNullOrBlank() and disables promo_apply_button when the input is empty or whitespace-only. The other two callbacks are empty. I want to rename the parameters to text, start, count and after in beforeTextChanged, and to text, start, before and count in onTextChanged, which follows the Android TextWatcher signatures. afterTextChanged's Editable becomes text.

This is a pure rename. Kotlin only warns about parameter names that differ from the supertype's, and overriding still works by position, so behaviour is the same. The isNullOrBlank check keeps its semantics, and the existing comment stays correct. Nothing else in the file refers to these names. Any existing test that whitespace-only input keeps the apply button disabled should still pass unchanged.